The registration checks in the WCF class are hard to read. Values pass through throwaway locals named test and test2. Each method then turns its boolean into a string and parses it back before returning it. The same kind of noise appears elsewhere in the app: redundant toString and String.valueOf calls on values that are already strings, an unused JSON object, and a needless Editable cast. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

In isRegistered and isValid, the code takes response.getEntity() into a local called test2, passes that to JSONManager._getResponseBody to get a string called test, and parses that with Boolean.parseBoolean. All three methods, including isAwaitingRegistration, then return Boolean.parseBoolean(flag + ""). That turns a boolean into "true" or "false" and back again. It is an identity operation, so returning the flag directly gives the same result. I can also inline the entity and body calls into a single parseBoolean call. The order of evaluation does not change, and the status-code check before it stays as it is. Once test2 is gone, the HttpEntity import has no use left, so it can go. I am not touching the null-response path: the flag still keeps whatever value it had before the if.

The same tidy-up applies in other files. I drop String.valueOf around literals in the DB delete calls, and toString on fields that are already strings. That covers params[0] in the task, config.plt_passwort, and the timewindow fields. I also drop the Editable cast on input.getText(), the import it needed, and the unused joids object in JSONManager. Removing toString from a String leaves behaviour the same, including a NullPointerException on null, except that println of a null plt_passwort now prints "null" before the next line throws. A test should confirm that each check still returns true for a "true" body, false for other bodies, and still throws on a non-200 status.